Several panel constructors in the desktop UI open by storing `this` in a local variable named `painel`, then use that alias to set the background, register button listeners and build the GroupLayout. The alias does nothing that `this` doesn't, and it makes readers wonder whether it points at some other panel. I'd like these constructors to refer to the panel itself directly, with no change to appearance, layout or button behaviour, so they read the same as the rest of the code.

In the `PainelEdicaoItemGanhosAcoesOuro` constructor, a `final` local named `painel` is set to `this`. It is then used in five places: setting the background colour, passing the panel to `GoldEditAddListener` and `GoldEditRemoveListener`, and building and installing the outer `GroupLayout` (`layout1`). Since it is only ever `this`, every use can become `this`, or a bare `setBackground`/`setLayout` call, with no change in behaviour. The `final` was probably there so anonymous inner classes could capture the panel. The listeners are now named classes that take the panel as a constructor argument, so nothing needs that capture anymore.

Another option is to keep the alias and just stop declaring it `final`. That keeps the indirection that makes the code harder to read, so I'm dropping the local. When the panel goes to a listener or layout constructor, I pass `this` explicitly, because each needs a reference to the panel. Everywhere else I use an unqualified call. One thing to check first: no inner class or lambda elsewhere in this constructor can still refer to `painel`. If an inner class did, `this` inside it would mean the wrong object. As far as I can see, only the five uses above exist.

The same pattern appears in other panels, such as the print-declaration, print-DARF and print-received-income panels, and I'm cleaning those up the same way, including field accesses written as `painel.botaoOk`. A test would build each panel and check that the background colour is unchanged, that its layout is a `GroupLayout` bound to the panel, and that the OK and Cancel listeners get the panel instance itself.